The receive loop in NetworkThread.run() is controlled by a boolean named `in`, which says nothing about what it tracks and looks like a stream or an input direction. It should be renamed so the reader can see it means "still waiting for a reply". Behaviour must stay the same.

In run(), the flag `in` starts true. The inner loop keeps calling sock.receive() while the flag is set, and it skips packets whose action byte lacks the reply bit. Once a reply is handled, the flag is cleared and timoutcount is reset to 0. So the flag only means that we are still waiting for a reply packet. I'll rename it to `waiting`, which reads naturally in `while(waiting)` and `waiting = false`. Restructuring the loop with a break or a return would also remove the flag, but it would touch the control flow around the timeout counting. A pure rename cannot change behaviour.

The flag is local to run(). Only its declaration, the loop condition and the single assignment that clears it need updating. This fits the same naming cleanup done elsewhere, such as `searching` in ConfigReader. No new test is needed. Existing send/receive behaviour, including the timeout retries, should still pass unchanged.